On the promotions screen's orders tab, the group-booking and flash-sale order lists do not keep their orders apart. A flash-sale order can turn up among the group-booking orders, or the reverse, and a flash-sale order waiting to be used may not appear under "to use" at all. Each kind should list only its own orders in every state tab, so that a user who holds both a group-booking order and a flash-sale order sees each one once, in the right list and under the right state.

The order list request in HttpHelperUser sends sn, uid, status, page and pagesize, but not the order type. So the backend has no way to tell the two lists apart, and both kinds probably come back for whichever list asks. The type is already in scope where the request map is built, so the fix is to send it with the other fields. There is a second fault in ActOrderPtOrderFragment. For any parentType other than the group one, it maps its tabs through intStatus2, and the third tab sends status 2. A flash-sale order that is waiting to be used has status 3, so that tab should send 3. The comment next to the array should give the corrected value too.

In the test, the helper only reaches the group-booking pager, because it always takes page 0 of the outer pager. I am generalising it to take the kind as well as the tab: kind 0 for group-booking and kind 1 for flash-sale. The existing tests then pass 0, and I rename the helper to match. I prefer this to a second, near-duplicate helper for flash-sale orders, which would copy the same fragment lookup.

The new test opens the orders for an account that, presumably, holds a group-booking order at 雾都咖啡 and a flash-sale order at 美丽剪坊, both waiting to be used. It waits until each "to use" list shows its own shop, then checks that neither list shows the other's shop. That covers both the missing type and the wrong status in one test. The two lists load independently, so the wait has to cover both before the negative checks run, or those checks could pass against an empty list.